When the network set behind a table option changes, every row's old value is carried into the new set, including values the user never touched. Defaults that depend on the set are therefore overwritten by stale defaults from the previous set. Merging a collection numbers its networks wrongly, and "work on copy" misbehaves on a second apply. Only values the user actually set should survive the rebuild.

Today update(NetworkSet) takes the whole map from model.getConfig(), rebuilds the model for the new set, then feeds the map back through setConfig. Any item that exists in both sets gets its old value back, even if that value was only the old row's default. Where a default depends on the set, such as the numbering of networks in a collection, the new set ends up with the old set's defaults. I cannot tell from the config alone which values were chosen, so the model has to record that. The single edit point for cells is setValueAt on column 1, so I add the edited item to a set there. Before rebuilding, I trim the config down to those items. That relies on getConfig returning a fresh map, which probably holds but needs a look.

Items that are then missing from the config take the new set's defaults. The tracking set is never cleared, so I also need to check whether setConfig goes through setValueAt, so that restored values stay marked. I'll update the doc comment to match. Tests should cover two cases: merging a collection picked while "this network" was active numbers the collection's networks, and applying work-on-copy twice copies the shown network once.